Posting work to the main thread is spread across several helpers with overlapping methods (ThreadHelper, AsyncExecutor). Callers choose among them inconsistently. Main-thread scheduling, delayed posting and cancellation should go through one shared entry point so behaviour is predictable and easy to maintain.

DelayedCallback currently schedules its deliver(model) runnable through ThreadHelper.postToMainThreadDelayed in the constructor. When onResult arrives, it cancels that runnable with ThreadHelper.removeMainCallbacks before handing the result to the delegate. Across the codebase the same job also runs through ThreadHelper.post, AsyncExecutor.runOnMain, runOnUiThread and runDelayed. That is why main-thread posting is inconsistent. I am consolidating on a single MainThreadPoster with postToMainThread, postToMainThreadDelayed, removeMainCallbacks and postToBackground, and moving each caller over.

This class needs only its two call sites changed. The one thing that matters is that removeMainCallbacks on MainThreadPoster cancels runnables posted through its own postToMainThreadDelayed. That probably means both use the same Handler. If they don't, the timeout would still fire after onResult and deliver twice. A test should post with a delay, call onResult before it expires, and assert the delegate gets exactly one result. Other callers such as CsjBiddingLoader, CoinServiceImpl and UserInfoManager switch over in the same pass.